The message-row callbacks (like, dislike, the more-actions button, the menu items, the menu's hide-on-leave and offset handlers) each take their one-argument callback through a hand-written interface with a single method named `g`. Related code uses other names for the same shape. As a result, callers cannot pass an ordinary Kotlin lambda or function reference, and every call site reads `.g(...)`, which says nothing. I want these callbacks to be plain one-argument functions that take and return anything. Callers should be able to pass lambdas directly and call them normally. Behaviour should not change.

Today every one-argument callback in this file is typed as `Lambda1` and called through its `g` method. That covers `MoreMessageAction`, `MessageMenuContent`, `MessageActionsRestart`, `LikeClick`, `DislikeClick` and `RestartBlock`. Several classes also implement `Lambda1` themselves: `MenuDisposer`, `OffsetCallback`, `LikeClick` and `DislikeClick` override `g(p1)`. Other files express the same shape differently. `CallbackLambda` and `TooltipContent` take a `ShareResultListener`, and `TransitionSpecLambda` implements something called `db3`, a name whose meaning is unclear. These are three names for what is plainly `(Any?) -> Any?`. None of them can accept a Kotlin lambda without an adapter, and `.g(...)` hides what the call does.

I will replace `Lambda1` with the function type `(Any?) -> Any?` everywhere in this file. Implementing classes will override `invoke(p1: Any?)` instead of `g`, and call sites will use `.invoke(...)`. The zero-argument callbacks here are already `() -> Any?` (`onDismiss`, `MoreMessageAction` itself, the `click` in `MessageMenuContent`), so this also makes the arity-one case consistent with them.

One option the code itself suggests is a typealias, since `MenuDismiss` is already one. I could keep `Lambda1` as an alias for the function type and change nothing else. I'd rather write the type out. The point is that `Lambda1`, `ShareResultListener` and `db3` are the same thing, and an alias would keep a fourth name alive. Another option is making `Lambda1` extend `Function1`. That would keep `g` as a second entry point, and implementers would have to provide both methods.

The bodies must stay exactly as they are. `MenuDisposer.invoke` still returns a lambda that sets `menu.visible.value = false`, not `Unit`. That returned value is the disposer, so I must not "simplify" it into a statement. `OffsetCallback` still casts `p1` to `Long` and wraps it in `PackedOffset`. `LikeClick` sends `RateMessage` with `null` when already liked and `FeedbackRating.GOOD` otherwise, and shows the thanks toast only for a new rating. `DislikeClick` mirrors this with `BAD`: it calls `onDismiss()` when already disliked and shows the toast otherwise. `MoreMessageAction` keeps its order: over the limit it sends `VersionLimitReached`, else it opens the menu if there is one, else it shares.

Other code has to move in the same step. In `ComposeHelpers`, `applyOnClick`, `messageActionBar`, `messageActions` and `feedbackButtons` take the new parameter types. The remembered values passed to `EffectHelpers.disposableEffect` and `Widgets.iconToggleButton` are cast to the function type. Casting to `(Any?) -> Any?` is an erased generic cast, so it will probably produce an unchecked-cast warning, which I accept. `ClickElement`, `disposableEffect` and `iconToggleButton` must accept the function type; I still need to check their signatures. `ContentBlock`, `MessageClick`, `ActionBarContent`, `ActionBarRestart`, `CallbackLambda`, `TooltipContent` and `TransitionSpecLambda` change the same way. I should search for any remaining `.g(` calls or `Lambda1`/`ShareResultListener` implementers, since a missed one will fail to compile.

Tests should pin down behaviour through plain lambdas. Clicking like when not liked should pass a `RateMessage` with `GOOD` and show the toast once. When already liked it should pass `null` with no toast. Dislike should work the same with `BAD`, and `onDismiss` should run only when already disliked. `MoreMessageAction` should send `VersionLimitReached` over the limit. `MenuDisposer`'s returned disposer should hide the menu when run. `OffsetCallback` should store the packed offset for a given `Long`.